Logged-in students have no way to get to their video lectures or e-books from the student home screen. Only My Subjects, My Teachers and My Profile respond to taps. Students need the Video Lectures and E-Books tiles to lead them to study material for their own subjects.

StudentHomeActivity wires click listeners only for my_subjects, my_teachers and my_profile, so the video_lectures and ebooks tiles do nothing when tapped. Lectures and e-books belong to a subject, so one flat list from the home screen would mean asking for a subject anyway. The subject list already knows the student's subjects. Its adapter is getting per-row videos and ebooks buttons, shown only when the student flag is set, and each opens StudyMaterialListActivity with SUBJECT_CODE and EBOOK extras. So I'll add both ids to the listener loop and let them fall through to the my_subjects case, which opens StudentSubjectListActivity. A short comment will explain why the two tiles go to the subject list rather than to material directly.

A test should log in as a student, tap video_lectures, and land on the subject list. From there it picks the maths row (code 110), taps its videos button, and checks that the lecture titles match the backend's Get_My_Videos response. It should also check that a lecture plays and that an e-book downloads.